The merkez link and unlink methods in SihirbazService split the comma-separated `alt` value several times, even though each has already split it once and checked the result for emptiness. Use that single split throughout, so the parameter count and the IN-list placeholders always come from the same array.

In the first method I already split `f.getAlt()` into `ids` and return early when it is null or empty. After that guard, though, the loop that fills `col` and the `StringUtils.repeat` call that builds the `?` list each split `f.getAlt()` again. The second method probably has the same guard, since it uses `ids` too, but its loop and placeholder count also split again. The results match today because every split is the same call on the same input. Still, the guarded array and the arrays actually used are separate objects. If one call site changed, for example by trimming or filtering, the bound values and the placeholders could drift apart without anyone noticing.

I'll use `ids` for both the loop and the `?` count. I won't build a new helper, because `StringUtils.repeat("?", ",", n)` already covers this. The nearby member-list classes are moving to the same call instead of hand-built loops. A test should check that for an `alt` like "3,5" each update binds exactly two ids with two placeholders, and that empty `alt` still returns before any update runs.